Several helpers use one-letter local names such as `v`, `c`, `e`, `k`, `d` and `n`, which make the code hard to read and review. These names should become descriptive ones, and the behaviour of every helper, including the value formatter's output, must stay exactly the same.

In `RetroUtil.formatValue` the input is copied into a local `v`. The loop divides it by 1000 while it is at least 1000 and `unit` is below 3. The result is then printed as a whole number if it has no fractional part, or with one decimal using `Locale.US`, and finally gets a suffix from "KMBT" if it was divided at least once. The logic is fine. Only the name `v` says nothing about what the variable holds, which is the input scaled down by the chosen unit. So I am renaming it to `scaled` and leaving the loop bounds, the `% 1f` check, the format string and the suffix lookup as they are.

The same cleanup runs through other helpers, such as the backup code, where `c` becomes `context` and lambda parameters get real names. I am keeping this a pure rename so it can be reviewed as exactly that. Existing tests should still pass unchanged. If the formatter lacks them, they should pin the documented examples: 950 gives "950", 1500 gives "1.5K", and 2000000 gives "2M".